The web view controller that wraps a WindowController is only reachable through its own method names: a touch-forwarding method and a link-menu method. TabWebView events need a single channel to reach it: touches, long-press hits, history changes and page-finished. History changes and page completion from the tab view currently never reach the owner's page-started and page-finished callbacks. Wire these through so the owner learns about them.

Right now WebViewController has forwardTouchEvent, which dispatches the touch to the wrapped WindowController when it is not null, and showLinkMenu, which builds an InputDialog with open, copy and, for image hits with a URL, download. It implements no interface. The WindowController probably expects to hand its TabWebViews an XWebViewListener and use this controller as that listener, so I make WebViewController implement that interface. That is cleaner than having each tab view call two differently named methods on a concrete class.

forwardTouchEvent becomes onDispatchTouchEvent and showLinkMenu becomes onPageEvent, with their bodies unchanged. onHistoryChanged maps to the WindowListener's onPageStarted, and onPageFinished maps to its onPageFinished. Both guard against a null webView and a null webListener, because the listener is set later through setListener. The class comment should mention gestures too. onPageEvent still uses webView.getContext() without a null check, as before. Every caller of the old names needs a look. A test should check that a touch reaches dispatchTouch, and that the history and finish events reach the listener and are ignored safely when either reference is null.